The balance lookups for the Ethereum USDT balance and the Tron account both call endpoints that are fixed inside the fetch code. The token-transfer history has the same problem. To switch to a different Ethereum RPC node or Tron indexer today, you have to edit every fetcher by hand. A provider outage or rate limit therefore means a code change. I want each endpoint chosen in one place that every fetcher reads from. The default behaviour should stay as it is today, and a failed request should still come back as "no balance" rather than an error.

Right now `BalanceFetchCoroutine` has two branches chosen by `kind`. Case 0 builds a JSON-RPC `eth_call` body for the USDT `balanceOf` selector, `0x70a08231`, with the lowercased address padded to 64 characters. It POSTs that body to a literal RPC URL with a `BanWatch/2.0` user agent. The default branch builds a Tronscan account query by appending the address unchanged to a literal base URL plus `/api/account?address=`. In both branches any throwable goes through `tn1.i`. A result of the failure type (`ap2`) turns into `null`, and anything else is returned as is. Neither branch has a way to choose its host.

The fix is to read the hosts from a shared endpoint holder. I don't want to pass them into the constructor. The constructor is already awkward: it carries a `kind` and a continuation, and `create` rebuilds instances from the same fields. Adding parameters there would spread through every call site of the coroutine. The transfer fetcher is moving to `ChainApis.etherscan`, so this class should use the same holder, through `getEthRpc()` and `getTronscan()`. That way one switch covers all three services. The Ethereum value is a complete URL handed straight to the request builder. The Tronscan value is only a base, and I concatenate the path onto it. So the Tronscan value must not end in a slash, or the request path ends up with a double slash. I need to check how the holder stores its defaults and whether anything trims user input.

While I'm in this class, I also want to make the coroutine plumbing readable. The parameter and local types `o70` and `a90` are unclear names for what are, by how they are used, a continuation and a coroutine scope. I'll type them as `Continuation` and `CoroutineScope`. The `instanceof ap2` checks become `instanceof Result.Failure`. That is only correct if `tn1.i` really produces Kotlin's `Result.Failure` wrapper, and I need to confirm that before relying on it. If it doesn't, the null-on-failure behaviour silently breaks and failures leak out as objects. The local `Pattern pattern = ax1.c` in case 0 is never used, so it goes. I'm leaving the `L$0` scope locals, the `tn1.G(obj)` call and the request-building order untouched.

Some edge cases. The address is still appended to the Tronscan query without encoding, and I'm not changing that here. If the holder returns an empty or malformed value, the request builder will probably throw. The catch block wraps that and returns `null`, so the result is the same quiet "no balance" as a network failure. That is acceptable, but it hides misconfiguration, and the holder itself should probably validate its values.

Other places need a look too. `TokenTransferFetcher` is already moving to the holder. Any other fetcher or screen that embeds these hosts should move as well, otherwise switching providers will only half work. I also need to make sure the holder is initialised before the first coroutine runs, so that the defaults apply from the start.

For tests, I want to check that with no override, case 0 posts to the default Ethereum RPC and the default branch queries the default Tronscan base followed by `/api/account?address=` and the raw address. With an override, both requests should go to the configured hosts. The JSON-RPC body, including the selector, padding, `latest` and `id`, should match the current output byte for byte. A thrown network error should still make `invokeSuspend` return `null`, which checks that the `Result.Failure` type test matches what `tn1.i` actually produces.